The horizontal scroll listeners compare scroll state against a bare 2, and the code comments call it "state 2", so a reader cannot tell that this means the scroll has come to rest. Other spots have the same problem: a literal -1 next to an existing invalid-position constant, callback parameters named i and i1, a boolean named after "products" when it is about new sub-items, and an unused variable. I want this code readable without changing behaviour, so the next person touching selection logic does not misread when a selection commits.

In FeatureScroller, onScrollStateChanged commits a selection only when scrollState equals 2. Every other state only moves the highlight, which onScrollChanged updates on each step. The class comment and the inline comment both repeat "state 2" without saying what it means. PhotoFeatureView's listener has the same literal check before setCurrentItemIndex and select. The intent is "idle", so I'll give the scroll view class a named idle constant and compare against it in both listeners. The constant must hold the same value 2, or selection would stop committing. I'll also reword both comments to say "idle state".

I'm putting the constant on ResponsiveHorizontalScrollView rather than on each listener. The view is what emits these states, so every caller can share one name. Other implementers of its ScrollListener may still compare against the raw number, and those need a look. While I'm here, makeNewIndicatorVisibleOrInvisible checks position == -1 right after a comment that talks about INVALID_POSITION. I'll use the constant the class already defines. In the same method, anyUnseenProduct holds the result of hasAnyNewFeatureSubItem, so I'll rename it hasNewSubItem. The onScrollChanged parameters i and i1 become x and oldX in both implementations. In PhotoFeatureView, middleScrollViewPositionY is computed but never used, so it goes. The CardView local named imageView becomes itemCardView, since it is not an image view.

None of this should change behaviour, so a test should confirm that selection still fires exactly once when the scroller reports the idle state. It should also confirm that other states only move the highlight, and that the new indicator is still skipped for INVALID_POSITION.